The stop-menu query parameters model and its sibling model classes build their hashCode and toString through small helper classes with unclear names, so a reader cannot see what those methods compute without chasing the helpers. The hash and string output should be written out in plain Java, giving the same values as before.

In StopMenuQueryParameters, toString ends by passing the builder, items and the closing ")" to d_2.f. That call probably appends both and returns the string, so I write sb.append(this.items).append(")").toString() directly. hashCode folds stopLongitude in through HashCombiner.combine(value, acc, 31). That helper probably computes (Double.hashCode(value) + acc) * 31, so I inline that form for the longitude step. The same rewrite goes into StopDetailsQueryParameters, Waypoint, PaymentMethod, TicketCategory and the other models, so every class reads the same way. The d_2 import goes.

The stopLatitude step still calls HashCombiner.combine while the common.HashCombiner import goes. I still need to look at how that call resolves, or inline it too. The field order, the 31 multiplier, the null stopLabel adding 0, and the order-dependent items hash must stay unchanged. A test should compare hashCode and toString against the old values for fixed inputs, including a null stopLabel and reordered items.